The payment tests in PayTest are flaky and hard to diagnose. After home loads, they sleep for a fixed time and hope any interstitial ad that pops up has gone, but an open ad can cover the pay buttons. The pay-inside test reads the QR code from whatever screen is current and never lets the register scan it, so it depends on the backend finishing the payment unprompted. It also skips the result screen. When an assertion fails there is no clue where the app was. Make these tests dependable, true to how a user pays, and informative on failure.

Today `homeAt` grants location, launches the activity, waits for `fragmentHome` and the `POST v5/app/home/authenticated` request, then calls `AppHarness.waitUntil(1500) { false }` as a blind pause. The idea is that whatever the app shows on arriving home has settled by then. But interstitials are fetched per viewer and shown as an `InterstitialAdDialogFragment` on top of the nav host. If one is still open, clicks on the pay menu land behind it, or navigation lands somewhere unexpected. Timing alone can't settle this. The test should close the ads the way a user would.

So `homeAt` needs to know who is signed in. I'll give it an email and have it call a helper that first waits until the backend has recorded an interstitial event for that viewer. After that, it repeatedly looks in the nav host's child fragments for an `InterstitialAdDialogFragment` with a view and clicks its `btnClose`. It stops only after several consecutive quiet polls with no ad present, because ads can come one after another. Every caller changes to match. `payingUser` already returns the email, so the shorter tests can pass its result straight in. The no-wallet case signs in directly. It also needs a passcode set on the backend user, so that user reaches home in the same state as the others. Whether an unset passcode really diverts that flow still needs a look, but setting it keeps the setup uniform. If the interstitial wait times out, its result is ignored, so a user with no ads still proceeds.

For pay-inside, the old `shownQrCode` looked up `qrCodeView` on the current screen through `view(activity, ...)` and returned null if no bitmap was there yet. The assertion then polled that. The QR image belongs to `AuthorizePayInsideFragment`, though. Drawing it may need the main looper's clock to advance while the app waits on the network, and the generic wait helper may not advance it. I'll write a loop that finds that fragment among the nav host's children and decodes the bitmap as soon as it exists. On each pass it either runs one pending main-looper task or, when the looper is idle, advances it by one frame. The loop is capped at 15 seconds of wall time. This drives the app forward deliberately instead of sleeping.

With the code in hand, the test should assert it equals the transaction's `stac`. It should then have the register scan it through `backend.scanInsideCode`, and assert that the scan is accepted. That is the real trigger for completion, and the backend side of that call is part of this work. After the scan, the app shows `payInsideResultFragment` briefly before opening the receipt. I'll assert on that screen, then idle the looper 600 ms, just past the half-second delay the in-test comment describes. Only then should the test expect `transactionDetailFragment` showing `$5.97`.

For diagnosis, I'll add a `state(activity)` string to the navigation and text assertions, including those inside `click` and `clickRow`. It holds the current fragment's class name, the visible texts and the last twelve backend requests. A failure then says where the app actually was. This needs `AppHarness.currentFragment`, which I should confirm exists or add.

The tests should pin down three things. The pay-inside QR shown on the authorize screen must match the backend's `stac`. Scanning that code must lead through the result screen to the receipt with status Finished. And every flow must start from a home screen with no ad covering it.